The history sessions screen is out of step with the code it uses and needs to build and behave correctly again. It still relies on an app-specific scheduler helper. It treats the session query as a stream with onNext, but the query is probably a single result. It also passes argument names that the session adapter and the detail screen probably no longer accept. Pull-to-refresh delivers its result on the io scheduler and then touches views there. Loading, refreshing and deleting should all update the list on the main thread using the standard RxJava schedulers.

Right now HistorySessionsVG gets its schedulers from rx.AppSchedulers. Delete subscribes on AppSchedulers.io and observes on the Android main thread. The initial load observes on AppSchedulers.results, and I'm not sure which thread that is. Pull-to-refresh observes on AppSchedulers.io. Both load paths subscribe with an onNext handler. The refresh handler sets pullToRefresh.isRefreshing and calls renderSessions, and its error path calls renderError. All three touch views, so with observeOn(AppSchedulers.io) that work runs off the main thread. That is a real bug, apart from any build problem.

I'll use the plain RxJava schedulers, as the neighbouring detail and tab code does: Schedulers.io() for subscribeOn in delete, and AndroidSchedulers.mainThread() for every observeOn. I could try to keep AppSchedulers and just change the refresh call to AppSchedulers.results. But the helper doesn't fit the standard imports the rest of this area is moving to, and I can't be sure what "results" maps to. Naming the main thread directly is clearer at each call site. Since getSessions(false) is probably a Single, the handlers become onSuccess. The map that sorts by start descending and the doOnSubscribe progress hooks stay as they are.

The call site that builds the adapter also has to match the current signatures. HistorySessionAdapter takes onSessionSelected and onDeleteSession. CookSessionDetailVG takes session and recordSingle, where recordSingle is cookHistory.sessionRecord(session.cookSessionId). I still need to check those constructors to confirm the names and types line up. The behaviour itself doesn't change: a tap pushes the detail screen onto the stack, and delete calls deleteSession, which refetches the whole list.

One edge case: doOnSubscribe sits before observeOn, so showProgress and isRefreshing = true run on whatever thread subscribes, probably the main thread. The error path in refresh calls renderError but does not clear isRefreshing here, so I'll check whether renderError resets it. For tests, I want to pin three things: the refresh success and error callbacks run on the main thread; isRefreshing ends false after a successful refresh; and sessions render newest first. A delete followed by a refetch should show the list without the removed session.